The SampleStream2 interface is typed against placeholder types (Format2, SampleMetadata2, kw7) that do not line up with the media3 types its callers and implementers use. Its read methods also do not declare the IOException that DataReader.read can throw. Implementations like SampleSink cannot compile cleanly against it. The interface should use the real media3 types so sinks build and behave as track outputs.

Right now SampleStream2 declares setFormat with Format2, writeSampleMetadata with SampleMetadata2, and writeData and writeFormat with kw7. That last name is unclear. readData and readSample take an androidx.media3.common.DataReader but declare no checked exception, even though reading from a DataReader can throw IOException. SampleSink's read path calls input.read, so it needs the throws clause, and an override cannot add a checked exception the interface lacks. I am switching the parameters to androidx.media3.common.Format, TrackOutput.CryptoData and ParsableByteArray, and adding throws java.io.IOException to both readData and the default readSample that delegates to it. Keeping the mismatched types and casting inside each implementation would only hide the problem.

The writeFormat default keeps its odd argument order (length first, offset fixed at 0). Its doc says so, and callers probably rely on it. SampleSink needs matching signatures, and HelperUtils.createRenderer should return a plain SampleSink. Other implementers and any callers of readData or readSample probably need a look, since they must now handle or propagate IOException. A test should check that SampleSink.writeData skips exactly length bytes of the ParsableByteArray. It should also check that readData returns -1 handling at end of input.